The public Talsec start/stop entry point depends on internal classes and members with opaque one- or two-letter names (c0.a, y1.a, y1.b, TalsecBridge.a). Readers can't tell what each call does. Give these meaningful names so the API code reads clearly, with behaviour unchanged.

Right now Talsec.start checks for a null context and throws IllegalArgumentException with a message from c0.a. Otherwise it stores the result of y1.a(context, config) in TalsecBridge.a. Talsec.stop throws IllegalStateException if that field is null. If not, it calls b() on it and clears the field. The code works, but nothing in the names says that c0.a returns a message string through XorStrings, that y1 is the started module holding the flag store and monitor, or that b() cancels the scheduled checks.

I'll rename c0 to ApiStrings with decrypt, y1 to SecurityModule with a static start and an instance stop, and the bridge field to module. The control flow and exception types stay as they are, and the string arguments passed in are not touched. Everything that reaches into TalsecBridge has to follow: the Kotlin isRoot and isEmulator helpers and the tests that reset or assert on the field. The existing tests should still pin down two things: stop before start throws IllegalStateException, and stop cancels the task and nulls the module.